The image-upload list builder is still named UploadImgListBuilder2. The "2" says nothing about what the class is for, and it leaks into every view model that holds one. Give the builder a descriptive name and have every holder use it, so the code reads clearly and consistently.

Today OrderComplainCreateViewModel keeps a MutableLiveData of UploadImgListBuilder2 in its builder field. The same type is held by many other view models: FeedbackViewModel, FieldSignMapViewModel, MalfunctionInfoViewModel, FittingInquiryViewModel in Kotlin, ReportWindowViewModel, PlatInvoiceCreateViewModel, ReceiveCarOrCreateOrderUserInfoViewModule, ProductCreateViewModel, NewStoreServiceViewModel, and ResubmitApplyAfterSaleViewModel, whose field is named build, not builder. Some import the type, and some, such as FeedbackViewModel and PlatInvoiceCreateViewModel, spell out the fully qualified name inline. I'm renaming the class to UploadImgListViewBuilder in the same uploadImageList package. A typealias or a deprecated subclass would keep old call sites compiling, but that would leave two names for one concept, so I'd rather update every reference directly.

The field names and LiveData semantics stay the same. For example, MalfunctionInfoViewModel's builder still starts empty and may be null. Because the field names don't change, layout binding expressions that read builder or build should still resolve. Anything that names the class itself still needs a look: the class file, the upload view's binding adapter, any XML that mentions the type, and activities that construct the builder. A full build of every module, Java and Kotlin, is the real test. Grepping for UploadImgListBuilder2 afterward should return nothing.